The Retrolux tool panel is still written against the old editor base types: it extends ToolFragment and uses FragmentDescriptor, PanelLayout, FilterPresetAdapter, FilterSettings and FilterSettingsBuilder. The other tool panels, such as black and white, rotate, crop and HDR Scape, have moved to the shared editor fragment and its descriptor, panel-controller and settings types. Retrolux should be brought in line so it builds and behaves like its siblings. Its behaviour must not change: the style control still drives parameter 3, the last style is still saved as "retrolux_last_style", and the descriptor id stays 16.

Right now RetroluxToolPanel subclasses ToolFragment. It keeps a static FragmentDescriptor built through DescriptorBuilder with id 16. In bindToolPanel it takes a PanelLayout, creates a FilterPresetAdapter over parameter 3 and buttonIds, and adds an undo tool button. createBindings builds FilterSettings through FilterSettingsBuilder, mapping parameter 3 to "retrolux_last_style". The sibling panels now extend FilterEditorFragment. They take a ToolPanelController in bindToolPanel, return FilterUiDescription from getFilterInfo, and build ValueHolder through MediaResult. The root cause is that this panel was left on the older hierarchy, so its overrides no longer line up with the shared base.

The simplest fix is to swap the types one for one, without reworking the logic. The base becomes FilterEditorFragment, and the descriptor field and getFilterInfo use FilterUiDescription. The static block uses FilterInfoBuilder from FilterUiDescription.newBuilder(16), and it still sets icon, title and filterClass. The button adapter becomes ToolStyleChoiceParameter, which the black-and-white panel already uses with the same (host, parameter id, ids) constructor. createBindings returns ValueHolder from a MediaResult. Rotate also renamed methods such as getFormatterRegistry. I still need to check whether this panel's formatter or other overrides, which I'm not touching here, line up with the new base names. Crop and rotate had to rename overrides to getFilterInfo; Retrolux already uses that name and createBindings, so those signatures only change their types.

One edge case is that the MediaResult in HdrScape calls bindKey, while black-and-white and crop call put. I'll keep put, as the black-and-white panel does. A test should build the panel and confirm three things: that bindToolPanel attaches a style control over parameter 3 whose values range over the buttonIds, that createBindings maps 3 to "retrolux_last_style", and that the descriptor has id 16 and RetroluxToolPanel as its filterClass.